Many binding classes match the main view model variable with the bare number 11, both when setting it and when notifying a property change. If the generated variable IDs shift, these bindings quietly stop accepting their model. They should use the named view-model ID so dispatch stays correct.

In PaletteGridBinding, setVariable compares variableId against the literal 11 to call setModel with a CountHolder. The setter calls notifyPropertyChanged(11) after marking dirty flag 0x2L. The same hardcoded 11 appears across the other bindings for their primary model: user, upload task, feed item, group and so on. The number only works while the generated BR table happens to assign viewModel that value. I'll switch both the comparison and the notification to BR.viewModel and add the BR import here. The dirty-flag bits stay as they are.

Other literals such as 64 here, or 25, 6 and 40 in other bindings, look like the same fragility. Converting them needs checking which BR names they correspond to, so I'm leaving them for now. A test should set each binding's model through setVariable(BR.viewModel, …) and assert it returns true, binds the model and fires a property change with BR.viewModel.